The TelmeTix property switcher still depends on the old com.selvozo.services TranslationService, which the rest of the app is moving away from. The fragment should use the current translation service, and its property list should be drawn with the app's theme applied, like other screens.

Today TelmeTixFragment injects the TranslationService interface from com.selvozo.services. When the state is ShowPropertyList, it composes TelmeTixPage directly, passing the properties, showFooter taken from the loading flag, and onDismiss. Other call sites are already switching to newer APIs, for example translate instead of getString, and top-level showToast instead of FileUtils. So this fragment is left on the old type. I point the injected field at app.localstore.RealTranslationService and keep the field name so the rest of the fragment is untouched. I still need to check that the DI graph provides that concrete type, or injection fails at runtime.

For the list, I compose ThemeWrapper with the same arguments instead of the bare TelmeTixPage, probably so the page gets the theme. The Dismiss branch still calls dismiss() and draws nothing. A test should pin that the list shows with its loading footer while getPanelStatus runs, and that Dismiss closes the dialog.